Several identifiers in the exchange and configuration code are misspelled or say nothing about what they hold, for example the received-package parameter in ExchangeManager's receive method. They make the code harder to read and search. Rename them to clear, correctly spelled names while keeping behaviour exactly as it is.

In ExchangeManager.reviceExchange the incoming ExchangePackage parameter is called recivePackage. The method reads the header from it, looks up the service named by getExchServer, and passes the package to exchangeReceive. I rename the parameter to receivedPackage and update both places that use it. I leave the method name reviceExchange as it is. It is a public signature, so renaming it means checking every caller first, probably including ones outside this project, and that is a separate decision from a local cleanup.

The same pass covers other local or private names. In OcipConfiguration the ThreadLocal field gloabThreadLocal becomes globalThreadLocal, and in OnlineCheckerImpl the listener argument e1 becomes nodeId. These are private or method-local, so nothing outside their own file changes. No behaviour should change. The existing tests for exchange dispatch, for exception wrapping into CommonException, and for the thread-context put/get/remove/clear cycle should pass without being touched, and a clean compile is the main check.